On the personal-info screen ("个人资料"), if the user leaves before the address file finishes parsing, the parse is cancelled and never resumes, so address data stays missing when they return. The address asset stream is also never closed. Returning to the screen should resume loading, and the file handle should always be released.

Right now the resume path resets the title bar and sets the title and right text, then relies on addressTask having parsed address.txt. The comment I'm adding says a parse can be cancelled in onStop, and I'll take that as given here. When that happens nothing restarts it. doInBackground checks isCancelled() before opening address.txt and returns null early, so a cancelled task leaves the address data unloaded. An AsyncTask can't be executed twice, so I'll create a fresh LoadAddressTask(activity) and execute it, but only when addressTask is non-null and isCancelled(). A finished or still-running task is left alone, and a null task means loading was never started there.

Separately, the InputStream from getAssets().open is opened inside the try and never closed, on either the success or the exception path. I'll move the declaration outside the try and close it in a finally block, guarding for null and catching the close exception. A test should stop the screen mid-parse, resume it, and confirm the addresses load.